The preference helpers carry numbered suffixes, such as putString2, getInt2, getBoolean4 and putBoolean3 in ChatPrefs, and AppUtils has getString3 and getResources2. The numbers mean nothing and make callers guess which variant to use. Callers should use plain names like putString, getString, putInt and getBoolean, with exactly the same storage behaviour, so the code is easier to read and to search.

In PreferenceUtils, each numbered method is a thin wrapper over the "config" SharedPreferences. The writers call commit synchronously and ignore its result. getInt2 reads a missing key as 0, and getString2 returns "" for a missing key, using the application context from AppUtils. ChatPrefs does the same over "telnemex_android". The suffixes carry no meaning, so I will rename the methods to their plain forms and leave their bodies untouched. I will not keep the old names as forwarding aliases. The callers are probably all in this project, so updating them directly is cleaner than carrying dead aliases.

In ChatPrefs, getBoolean4(context, key) and getBoolean3(context, key, def) both become getBoolean. Their parameter counts differ, so they overload cleanly. I still need to check that no existing method in PreferenceUtils, ChatPrefs or AppUtils already uses a target name with the same signature. Every caller has to move with the rename, including ChooseDomainActivity, TelnemexApp, HomeFragment, WebActivity, SpecListFragment and LoginActivity. A build pins down that none are missed. A small test should confirm that values still round-trip and that a missing key still returns "" and 0.